The video URL handling in TestAdapter checks the SDK level against the bare number 24, and the file carries an unused Collections import. Both add lint noise and make the version gate harder to read. The code should express the API-level check clearly without changing behavior.

When building the video Uri, TestAdapter joins ROOT_URL, the video's root path and its file URL. On devices below API 24 it replaces spaces with %20 before calling Uri.parse, and the comment there says other characters are left alone. The gate compares Build.VERSION.SDK_INT to the literal 24. That works, but a reader has to know 24 means Nougat, and lint usually flags such magic numbers. Build.VERSION_CODES.N is exactly 24, so switching to the named constant keeps the `<` comparison and the boundary the same. API 24 still skips the replacement and API 23 still gets it.

java.util.Collections is imported but no longer used in the file, so I drop the import. I am not touching the encoding approach itself. Only this file changes, and the only checks I need here are that the file compiles and the URL built on both sides of API 24 stays the same.